Receipt2 does not null-check amountWei in its constructor, so a receipt can be built with a null amount. When that happens, equals and hashCode throw a NullPointerException. Receipts with a null amount should compare and hash normally, like those with a null blockNumber.

Right now equals calls amountWei.equals(other.amountWei) and hashCode calls amountWei.hashCode() directly. The comment beside the equals check already notes that the constructor null-checks txHash and buyer but not amountWei. So a Receipt2 with a null amount blows up as soon as it is compared, or put into a HashSet or map key. blockNumber is already handled null-tolerantly in hashCode, with 0 for null, and amountWei should follow that pattern.

In equals I'll use Intrinsics.areEqual, which handles either side being null. I'm not adding a null check to the constructor, because a null amount is probably allowed on purpose, perhaps for pending receipts. In hashCode, null maps to 0. That keeps two null-amount receipts equal with equal hashes, and a null amount unequal to a non-null one. Tests should cover equals in both directions with one null amount, two null amounts being equal with matching hash codes, and no exception being thrown.